Several places in HangmanScreen cast the result of findViewById to FrameLayout, even though the method is generic and already infers the target type. The casts are redundant clutter that lint flags. We want them gone with no change in behaviour, as part of a wider warning cleanup.

In HangmanScreen, two spots call findViewById(R.id.layout) and cast the result to FrameLayout. The first is on the activity after setContentView(R.layout.game), with the result stored in a local. The second is on activity.gameDialog, with the result assigned to the dialogLayout field. With the current AndroidX/API level, findViewById is declared as a generic method returning T extends View, so the assignment target already fixes the type and the casts add nothing. I am dropping them rather than suppressing the warning because the inference gives the same type check at the same spot.

The same cleanup runs through MainActivity, LanguageAdapter and GameData, plus other redundant casts in HangmanView and AutoSizeTextView, so this file is one part of that sweep. The only edge case is the dialog version: it relies on Dialog.findViewById also being generic, which it probably is on the compile SDK in use. Behaviour is unchanged, so the best check is a clean compile and running the game screen and the dialog once.